The foreground special-dates sync stamp is written by the repository editing preferences directly, unlike other settings writes that belong in the settings store. The stamp should be recorded through the settings store, with the same stored key and the same debounce-window behaviour.

Today markSpecialDatesForegroundRun calls dataStore.edit and sets AppSettings.specialDatesLastForegroundSync to now inline. That splits preference-writing logic between the repository and SettingsStore, which already holds related per-setting helpers. I want the repository to hand the write to a SettingsStore method and just wait for it.

The new SettingsStore method is written in explicit continuation-passing form. It takes the caller's Continuation and returns either COROUTINE_SUSPENDED or Unit. So the repository bridges to it with suspendCoroutineUninterceptedOrReturn rather than calling an ordinary suspend function. Because the continuation passed in is a general kotlin.coroutines.Continuation, the SettingsStoreContinuation constructor has to accept that type instead of SuspendFrame.

Two paths need care. On resume, a frame whose label has the sign bit set is reused. A fresh call wraps the caller's continuation. Label 1 must only rethrow a failure. A test should check that the stamped value is stored under the same key, both when the edit completes at once and when it suspends. It should also check that failures from the edit propagate to the caller.